When the square or circle tool drags out a new annotation, the annotation does not act like the other annotations. Its getBounds can come back empty right after creation, and setBounds never writes the Rect entry. The frame and the unrotated shape box are mixed up. getBounds/setBounds should again mean the annotation's frame (Rect), and the shape box should be set separately, so the tools and views place these annotations correctly.

Right now SquareAnnotation overrides getBounds and setBounds so they read and write its private shapeBounds field. The setter even says it does not write Rect, because setRotation is what updates Rect. So any code that treats getBounds/setBounds as the frame gets the wrong answer. A freshly made square probably returns a null shape box from getBounds, and setBounds leaves the dictionary's Rect alone. CircleAnnotation has the same overrides on its own bounds field, which hides the base class field. I could make the overrides also write Rect, but the frame and the shape box really are different rectangles: Rect is the rotated, flipped frame and the shape box is unrotated. Putting both behind one accessor would keep them mixed up. Instead I keep the base class accessors untouched and give the shape box its own getShapeBounds/setShapeBounds.

Then everything that meant the shape box has to move over. applyTransform should transform the shape box, and setBounds2 should forward to the shape setter. In CircleAnnotation, the places that meant the frame need an explicit super.bounds, including flipShapeToRect's fallback branch, which today passes the same null field it just tested. Any other caller of getBounds on these classes that expected the shape box still needs a look. A test should check four things. A new square and a new circle have a non-null frame. setBounds round-trips and writes a Rect flipped against the 792-pt page height. setBounds2 leaves the frame's position alone. The page keeps the very object it was given.